The build now ships more SDK modules: messaging, the inbox/experiences SDK, analytics, ads and consent. The bootstrap test still expects only the React Native provider to register from the core start list. The test should confirm every bundled module starts, in the list's order.

Right now BootstrapTest checks that launch finishes with a launch count of 1. It checks that firebase_datastore is registered. Apart from that one, it expects the only key in ProviderManager.getSdkProviderKeys() to be "react_native". That was true while the React Native provider was the only core-list module in the build. Now that the other modules are part of the build, they register too: firebase messaging, rover, adobe and google ads. So the old single-element expectation no longer holds.

I keep filtering out firebase_datastore, since it registers itself and not through the list. I compare against an exact ordered list: firebase_messaging, rover, adobe, google_ads, react_native. That way the test also pins down that providers start in the core start list's order, which is probably the order AllianceApp's list gives. A set comparison would miss an ordering regression.

Modules named in the list but missing from the build should still be skipped without halting the start, so I keep that expectation in the comment. CoreModule now runs AlliancePrivacyUtil.init before initializeSdks. Modules that register for consent updates while starting should therefore not fail the bootstrap.